Three screens break when the user leaves them and comes back. On the photo viewer, every return to the screen adds the whole set of photos again, so one photo turns into duplicates. In the one-value editor, whatever the user typed is replaced by the original value after a pause, so the typed text is lost. On the portrait screen, a picked and cropped gallery photo is freed once the screen is hidden, so after coming back the preview and the upload use a recycled bitmap. Each screen should keep its state across a pause or stop, and the tests should cover these returns.

The test file's existing tests open each screen with open(...) and never take it through any later lifecycle steps, so none of these bugs is exercised. ShowPhotoActivity calls loadData from onResume, and loadData appends a RemoteImageView to photosLayout for each photo without clearing the ones already there. InputActivity calls readExtras in onResume, so the stored "value" extra writes over the edit text each time. SetPortraitActivity recycles tempPhoto in onStop, yet the same Bitmap object is shown in the preview and handed to UploadPortraitTask, so a plain stop and return leaves a dead bitmap behind.

The fixes go in those activities. For the photo screen I have two options: load only once in onCreate, or keep loading on resume and clear the layout first. I am clearing photosLayout with removeAllViews in loadData just before the loop that adds the photos, and leaving the call in onResume, so the list still refreshes when the screen comes back. I also update the comment there. For the editor, readExtras moves into onCreate after initViews. Then the extras are applied once and typed text survives a pause. For the portrait screen, the recycle moves from onStop to onDestroy. The bitmap is then freed only when the screen is really gone, and I update both comments that talk about onStop.

In this file, savePictures builds ShowPhotoActivity through Robolectric.buildActivity with an Intent that carries the bundle, calls setup, then pause and resume, and still expects ll_photos to hold exactly one child. enterOneValue builds InputActivity the same way, types "上海", then goes through pause, stop, restart and resume before clicking the action button. The check on result code 7 stays. The assertion that follows probably still checks the returned value, and it needs to be "上海", not "北京". That takes new imports for Robolectric and ActivityController.

Alongside this, StartJobsTest drives SetPortraitActivity through the same pause, stop, restart and resume cycle after the gallery pick. It asserts that the shown bitmap is not recycled and is still square before the upload. One edge case still needs a look: whether SetPortraitActivity itself calls onResume or onStop logic that relies on the old timing of the recycle.